The parameter names on DesCipher's encrypt and encryptToHex read poorly. `str` says nothing about what the value is, and `desStrinKey` contains a typo. The javadoc just repeats "string" for the first parameter. Please give these parameters clear, correctly spelled names and update the docs to match, so the public API is easier to read. Behaviour must not change.

Right now `encrypt(String str, String desStrinKey)` turns the key into bytes with the default charset, copies it to 8 bytes with `truncateKey`, builds a DES key, and then encrypts `str.getBytes()`. `encryptToHex(String str, String key)` sends its result through `Codec.encode`. The trouble is only in the names. `str` is vague, `desStrinKey` is misspelled, and the `@param str string` doc line tells the reader nothing. I'll rename them to `text` and `desKey`, and I'll use `text` in `encryptToHex` too so the two methods match.

This is purely a rename. I'll leave the charset handling alone, including the plain `getBytes()` on the text, the "DES" transformation, and the truncation, because changing any of those would change the ciphertext. Java parameter names are not part of the call signature, so callers compile without changes. Javadoc `@param` tags must match the new names or doc lint will complain. An existing test that checks a fixed plaintext and key against a known hex output should still pass unchanged.